Some Java callers reach the Icon composable through its compiled calling form: a modifier, an optional icon resource, the size as a raw float, a composer, a changed-flags int and a defaults bitmask, under the JVM name Icon_6a0pyJM. No such entry point exists, so those callers do not build. They need one that behaves exactly like calling Icon from Kotlin.

Today Icon has only its Kotlin signature, with default values for the modifier, the icon resource and the size. Java callers instead pass every argument plus a composer, a changed int and a defaults bitmask, and they use the JVM name Icon_6a0pyJM. Nothing answers to that name. The size arrives as a plain float because Dp is a value class. I follow the pattern already used by the loading view and the settings widgets. I add an internal overload with @JvmName("Icon_6a0pyJM"), wrap the body in composing(composer), and for each parameter use pick on its defaults bit: bit 0 for the modifier, bit 1 for iconRes, bit 2 for the size, which is wrapped back into Dp. The JvmName keeps this overload from clashing with the real Icon and gives Java the exact name it links against. I do not hand-write the composer bookkeeping, because the shared composing helper already does it.

Several things need checking. The fallback values Modifier, null and 32.dp must match Icon's declared defaults. The changed int is accepted but ignored. The modifier parameter's type, p1.r_2, has an unclear name, so I still need to confirm it is the Modifier type Icon expects. A test should check three cases: with all defaults bits set the call renders the same as Icon(); with the bits clear the given modifier, resource and size pass through; and a float of 24 turns into 24.dp.